The operators in this package are written against types and methods with unclear single-letter names (z3.j_2, c4.b_2, f4.b_2.f, observer.c, e(), g()). Nobody can tell from reading them which one means subscribe, dispose or onNext. They should use the ordinary RxJava 2 types and method names, so the code reads as the rest of the codebase does and builds against io.reactivex. UnsubscribeOnObservable's observer also hands itself downstream as a Disposable but cannot report whether it has been disposed. Callers need isDisposed() to work. Behaviour otherwise must stay exactly the same.

UnsubscribeOnObservable is an UpstreamOperator whose entry point is the method B. It wraps the downstream observer in an UnsubscribeObserver and passes that downstream through c before anything else happens. It then hands an UnsubscribeTask to scheduler.b, and that task later calls source.a(parent). The scheduler's result is stored on the observer itself via f4.b_2.f, and whatever the source passes to c goes into upstreamRef the same way. Calling e runs f4.b_2.a on both references. The remaining callbacks a, d and g just forward to downstream.

The problem is that every name here is unclear. From the call pattern I can still tell what each one does. a is onComplete, c is onSubscribe, d is onError, g is onNext and e is dispose. On the scheduler, b is scheduleDirect. f4.b_2.f is DisposableHelper.setOnce and f4.b_2.a is DisposableHelper.dispose. The sibling CompletableUsing uses f4.b_2.c where it swaps in a new scheduled task, which lines up with DisposableHelper.replace. The comments have the same problem: "so it can call e while the subscription is still pending" says nothing unless you already know the mapping.

I could keep the odd types and put readable wrappers around them. That adds a layer and leaves two vocabularies side by side. Mapping straight onto io.reactivex is simpler: Scheduler, ObservableSource, Observer, Disposable and DisposableHelper. The control flow and the order of calls stay exactly as they are. I only rename, and I update the javadoc and comments so they use the real method names. The one real addition is isDisposed(). Disposable requires it, so UnsubscribeObserver cannot claim to implement Disposable without it. I make it return DisposableHelper.isDisposed(get()), which looks only at the reference holding the scheduled task. That is enough, because dispose() sets that reference as well as upstreamRef.

The edge cases stay as they are. Downstream gets the observer before scheduleDirect is called, so it may dispose before setUpstream runs. In that case the reference already holds the disposed marker, and setOnce should dispose the incoming scheduled task rather than store it. That cancels the pending subscription, though I still want to check how setOnce reports this case. A source that calls onSubscribe twice lands in setOnce on upstreamRef, which will probably dispose the second one and report it. That matches what f was doing before. isDisposed() reads false from construction until dispose() runs, and true after.

This cannot be done in one file. UpstreamOperator has to expose source as an ObservableSource and declare subscribeActual in place of B. Otherwise the @Override and source.subscribe calls will not compile. The other operators and completables in the app follow the same mapping: OnErrorReturnObservable, CompletableUsing and CompletableDelayedSubscribe between them use Function, CompletableObserver, SequentialDisposable and replace. Each gains its own isDisposed. Anything that called B or e directly also needs a look.

A test should pin down the following:
- onSubscribe reaches downstream before the source is subscribed.
- The source is subscribed from the scheduler's task, not on the calling thread, which a test scheduler can show.
- onNext, onError and onComplete are forwarded unchanged.
- Disposing before the task runs means the source is never subscribed.
- Disposing after subscription disposes the upstream disposable.
- isDisposed() goes from false to true across dispose().